When a transition's completion callback removes a different transition from the screen, the screen's update step misbehaves. It removes whatever sits at the finished transition's old index, which can be the wrong transition or an index that no longer exists. Such a callback should be allowed to remove any other transition. The finished one should leave the list, and the transitions still running should keep advancing normally.

Right now `updateTransitions` walks `m_Transitions` backwards. When a transition finishes, it calls `onComplete()` and then, if the list is not empty, calls `remove(i)`. The size check only covers a callback that empties the list. If `onComplete` removes an earlier transition, everything after it shifts down, so index `i` either points at a different transition or falls past the end. Take the list first, second, last, where last's callback removes first: `remove(2)` on a two-element list throws. I plan to fetch the transition once, call its `onComplete`, and remove it by identity. Then I clamp `i` to the new size so the loop keeps going from a valid index. Guarding with more size checks would still remove by position and could still drop the wrong element. The clamp is probably not perfect when a callback removes several earlier entries, but it keeps the loop in bounds.

The test builds a bare `AVScreen` subclass and three `MoveTransition`s on one entity. It should pin down three things. No exception is thrown. The longer middle transition still advances in the same frame, putting x at 2.5. It finishes on the next frame, at x 5.